The room password share screen calls ShareHelper through its old method names for setting the share icon and binding the activity. ShareHelper now exposes these as different methods, so the screen no longer compiles. Sharing a room link to QQ, WeChat or Weibo from this screen has to work again.

In RoomPwdShareActivity, shareTo prepares the text, sets the launcher icon on shareHelper and fills in the share content. It then calls share(w). The lazy setup builds a ShareHelper from the application, calls init, and binds the activity. ShareHelper now names the icon setter setIconRes and binds the activity with attach. The old setShareIcon and setActivity calls no longer resolve. The fix is a rename of those two calls, which keeps the same order. A wrapper or alias on ShareHelper would only keep two names alive for the same thing.

Binding matters because send returns silently when the activity is null or the target app is missing. If attach is skipped, the share does nothing. Other callers of the old names probably need the same rename, and I should check whether this screen ever calls release. A test should show that shareTo with an installed platform starts a text/plain ACTION_SEND aimed at that platform's package.